Calling KuwoRestClient.cancel(context, ...) currently stops nothing. get and post start their requests without any context, so asking the shared client to cancel a context's requests finds nothing to cancel. A screen that goes away keeps its requests running, and their answers still reach handlers that belong to a screen that has gone. The class comment claims cancel affects every caller, which is not true. Cancelling with a context should stop the requests started with that context. Handlers the class keeps alive for those requests should be let go too, so that cancelled work holds on to nothing.

Right now get and post call client.get(url, null, ...) and client.post(url, params, ...). Those overloads register the request under no context. cancel passes its context to client.cancelRequests, which therefore never matches anything. The fix at the call site is simple: use the client's overloads that take the context first, so requests are grouped by the same Context the caller already gives us. Callers already pass that Context for the network check and the toast, so their signatures stay as they are.

The harder part is the strong-reference set. kept() adds every handler to answering so the client's weak reference cannot lose it. The proxy probably removes it when the finish message is handled. A request cancelled before it runs never sends a finish message, so once cancel really works, its handler would stay in answering forever. To release these handlers I need to know which context each one belongs to. So I am replacing the set with a synchronized map from handler to Context. I keep answering as the map's keySet view, so the existing remove-on-finish code keeps working without edits. cancel then removes every entry whose value is that context, through owners.values().removeAll(singleton(context)). On a synchronized map the values view locks on the map's mutex, so the bulk removal does not race a put from another request being started.

There are some edge cases. With mayInterruptIfRunning false, a request that is already running may still answer after cancel. Its handler is no longer held by us and may be collected, and its answer dropped. That is acceptable, because the caller asked to cancel. If the handler survives and delivers a finish, removing an entry that is already gone does nothing. Holding the Context as a map value keeps it alive no longer than the handler already does, because the handler is usually an anonymous class that captures its fragment or activity. The class comment on client has to be rewritten to say cancel reaches requests started with its context. Callers that reset paging state on failure, such as the order list fragment, probably need to cope with a request that ends with no callback at all.

A test should check three things. After a get or post with context A and then cancel(A), no handler tied to A is left in answering. A request started with context B keeps its entry. A normal finish still removes its own entry.